When a speaker reports that a slave has left its group, the app removes that slave from the slave list, but the slave never shows up again as a standalone speaker. It disappears from the device list. A speaker dropped from a group should come back as its own master so the user can still see and control it.

In DeviceInfoExt's slave-list handling, I first mark every known slave of the router with needremoved = 1. Slaves that appear in the new report get unmarked. For each one still marked, the code builds itemMaster, clears RouterAlias, sets internet status and the ssid, then calls WASlaveListDeviceManager.me().removeDeviceItemByuuid and RemoveSlaveDragUI. Nothing ever registers itemMaster with WAUpnpDeviceManager, so the prepared master object is dropped and the speaker is gone from both lists. The fix is to add itemMaster to WAUpnpDeviceManager under its uuid inside the same block where it is prepared. That keeps the master registration next to the state changes. I also need to update the mark-and-sweep comment to say that swept slaves come back as masters.

A test should feed a report such as slaves 0 with an empty slave_list while a known slave exists. It should check that the slave list no longer holds that uuid, and that WAUpnpDeviceManager now returns it with pendSlave "master" and an empty Router. Setting those two fields probably happens elsewhere in the same block, and I still need to confirm it. The test should clean up both managers afterwards.